The home feature's subject-forwarding consumer, SubjectOnNextConsumer, refers to its subject through an unreadable type, i.j.b_2, with a method a_. It should use the project's RxJava publish subject and its onNext call. That way readers and the compiler see a real type, matching the rest of the codebase.

The consumer wraps a subject typed as i.j.b_2. Its call method forwards each value to that subject's a_ method, and the class Javadoc even describes the behaviour as "the wrapped subject's a_ method". Elsewhere the same opaque names are being replaced with RxJava types. Subjects declared as i.j.b_2 and built with i.j.b_2.b() become rx.subjects.PublishSubject created with PublishSubject.create(), and calls to a_ become onNext. This class has to follow suit, or it will no longer accept the subjects callers now pass in.

I'll type the field, the private constructor and the static create factory as rx.subjects.PublishSubject, and make call invoke onNext. I'll also fix the doc comment. The raw types stay as they are, because a generic parameter here would ripple out to callers I'd still need to check. Behaviour doesn't change, since every value still goes to the subject untouched. A small test should subscribe to a PublishSubject, run call with a value such as null, and check that exactly that value arrives.